The action model names its two links "app1" and "app2" and its kind "actionType", which says little about what they hold: the current link and the one before it. I want clearer, consistent field names across the model and its users, with no change to behaviour or to the text that ActionEntry prints for logs.

ActionEntry.toString returns an empty string when the action's first link is null. For each link it takes appId when idType is 0 and altAppId otherwise. appid2 stays null when the second link is missing. It then builds "{id: …, action:…, appid1:…, appid2:…}" with a trailing newline. I am renaming the fields to link, prevLink and type, and count in place of actionCount on the link. The field names change, but the printed keys appid1 and appid2 keep their spelling. That matters because anything that reads this output probably depends on that exact format. So I rename only the accessors and leave every literal and condition alone. I also update the doc comment so it names the new fields.

This is a compile-breaking rename, so every reader of the old fields has to move with it. SnapshotStore reads actionType and actionCount, and it needs updating. There are probably other users, so I will search the whole project for app1, app2, actionType and actionCount. A test should pin down the exact toString output. It should cover a null link giving "", an absent prevLink printing "appid2:null", and a nonzero idType selecting altAppId.